The nearby-cinema list no longer matches the request it feeds. Its query object still carries paging, province, region and keyword filters, but the nearby list is now meant to be driven by a selected day, a start and end date, a schedule mode, the user's coordinates and city, and a sort order. The location lookup also goes through a static provider instead of the shared city manager that other presenters now use. The list should request cinemas by day, date range, schedule mode, location, city and sort order, and it should take its location from the same city manager as the rest of the app.

Right now `NearbyCinemaPresenter.query` is a `NearbyQuery` with a boxed `cityId`, `keyword`, `latitude`, `longitude`, `limit`, `offset`, a boxed `provinceId` and `regionId`. The load method passes offset, provinceId, cityId, limit, latitude, longitude, regionId and keyword, in that order, to `cinemaUseCase.getNearbyCinemaList`. The location callback fills in latitude, longitude and `regionId` from the `CityLocation`. The field's doc says callers set paging, city and keyword, and loadCityQuery fills in the coordinates and region. Both location-observing methods get their stream from the static `CityLocationProvider.observeCityLocation()`.

The nearby request now takes a different set of inputs, so the query holder has to change with it. I plan to reshape `NearbyQuery` around a day index, nullable `startDate` and `endDate` integers, a schedule mode, latitude, longitude, `cityId` and a sort key. I also want a location name so callers have somewhere to keep the label for the chosen place. The call to `getNearbyCinemaList` then passes dayIndex, startDate, endDate, scheduleMode, latitude, longitude, cityId and sortKey in that order. The location callback writes `cityId` where it used to write `regionId`. I will update the doc so it says callers set the day, mode, dates and sort key, and loadCityQuery fills in the coordinates and city.

I could keep the static provider and change only the fields. But the neighbouring presenters are moving off static helpers: `MovieDetailPresenter` now calls `cityManager.getCityId()`, and `CompetitivePresenter` calls `cinemaUseCase` where it used to call `CinemaApi`. So both subscriptions here should switch to `cityManager.observeLocation()`. I still need to confirm that `cityManager` is reachable from this presenter, probably through the base class or injection, and that `observeLocation` emits the same `CityLocation` type with a `cityId`.

Now the edge cases. `cityId` goes from `Integer` to `int`, so it can no longer be null. Until a location arrives it reads 0, and I should check how the backend treats that. The start and end dates stay boxed on purpose, so an unset date can still be sent as null. The callback keeps writing coordinates before it checks `isViewAttached()`, so the query is still filled in when no view is shown, and later callbacks still bail out when detached. The location name is not read anywhere in this presenter yet.

Elsewhere, every caller that sets offset, limit, keyword, provinceId or regionId on this query will stop compiling, and each one needs moving to the new fields. I also need to confirm that the use case signature matches the new argument order. A test should check that `getNearbyCinemaList` receives the query values in exactly that order. It should also check that a location emission sets latitude, longitude and cityId even when the view is detached, and that no view method is called in that case.